The Qubi doodle character's pose, face, arm and prop types are declared privately in this file, but the package probably already has shared declarations with the same names. The build should compile against a single definition so the character's poses stay consistent everywhere they are used.

Right now this file declares its own private `QubiFace`, `QubiArms` and `QubiProp` enums and a private `QubiPose` data class. It then builds `QUBI_POSES` from them, for example a pose at 0.10f, 0.10f with `QubiFace.Smile` and `QubiArms.Wave`. If another file in the same package declares these names too, Kotlin reports a redeclaration, because private top-level classes still map to the same JVM class names. Even without that error, two copies could drift apart. I still need to confirm that the shared definitions exist and match: the same enum constants, including `Tongue`, `Kiss`, `Peek`, `Bubbles` and the rest, and the same constructor order for `QubiPose` with `prop` defaulting to `None`.

I'm deleting the local copies rather than renaming them, so that `QUBI_POSES` and the drawing code resolve to the shared types without any other edits. The shared types have to be visible from this file, meaning not private, and in the same package or imported. A compile check will confirm that every pose in the list still resolves. A quick render of the tile will confirm the scenes look unchanged.